The start run, which drives the launcher activity from the command line, currently uses whatever default device configuration Robolectric picks. That default may not be the 720 x 1280 design layout that tap coordinates are written against. Taps given in framebuffer pixels should land where the printed screen shows them, so the run should always render at the design layout.

The StartRun class runs the launcher activity for a number of frames with the tilt and taps it is given. The Javadoc says taps are in framebuffer pixels at 720 x 1280, but nothing in the class forces that size. The test runner falls back to its default qualifiers, so the screen the run prints may have a different size or density. Taps written against the design layout would then miss their targets. Probably the cleanest fix is a class-level Robolectric @Config with qualifiers w360dp-h640dp-xhdpi. At xhdpi's 2x scale that gives exactly 720 x 1280 px. This is better than scaling tap coordinates at runtime, which would hide the mismatch instead of removing it.

I also reword the Javadoc so it states the screen size as a fact of the run rather than a note on the tap flag. Level selection on later pages is being corrected alongside this, and the run is probably how I check it by hand. A check should confirm that the printed framebuffer is 720 x 1280 and that a tap on a level cell selects that cell.